The series detail screen test covers adding a show to the watch list and playing a chosen episode, but it never checks that the screen offers to resume a show the profile has already started. A regression in how saved progress reaches the detail screen would go unnoticed. The test should seed a partly watched episode for the active profile and confirm that the screen shows a resume action naming the saved season and episode. It should do this before the existing watch-list and playback checks.

Right now theWatchListTakesTheShowAndAChosenEpisodePlays activates a profile and loads the playlist's channels. It builds a SeriesDetailViewModel that is already handed the continueWatchingDao. Then it waits for the add-to-watch-list label and clicks through. Because no continue-watching record exists, whatever path the view model uses to read saved progress never runs in this test. The dao is wired in, yet nothing asserts what the screen does with it.

I want to insert a ContinueWatchingSummary through the real continueWatchingDao before I construct the view model. That way the data is there when the view model first loads. The record is keyed to the active profileId as a Long, with contentType ContentType2.SERIES and streamId set to the "Lost S01E01" channel's id, which is the id passed as seriesChannelId. It puts the viewer at season 1, episode 2 with some progress and a duration. Seeding the database is better than faking the view model state, because it exercises the real query and the mapping to the label. Probably the summary needs the profile id and the series id to match exactly, so if either is wrong the resume label never appears and the wait times out.

The new assertion waits for R.string.ui_detail_resume followed by " S1:E2". That pins down both the presence of the resume action and its season/episode formatting. I need the ContentType2 and ContinueWatchingSummary imports. The existing watch-list and playback steps should still pass with a resume entry present. I should keep the docstring in line with the broader behaviour the test now covers.